The storage directory class gives its parameters meaningless names like `str` and `bArr`. Its constructor, `getPath`, `readBytes`, `writeBytes`, `deleteFile` and `exists` all take a string that is actually a folder name or a file name appended to the directory path. Readers and IDE hints show nothing useful about what to pass. I want the parameters to say what they hold, as `folderName`, `fileName` and `data`, with no change in behaviour. That makes the storage layer easier to read and harder to misuse.

Today `StorageDirectory` takes `(StorageRoot, String str)` and stores `str` in the `folderName` field. Each per-file method calls `resolvePath()` and then concatenates `directoryPath + str`. `writeBytes` also takes a `byte[] bArr` and returns it on success, or null after logging on failure. Because of the names, a caller cannot tell whether `str` is a full path, a relative path or a bare file name. The code shows it is simply appended, so it is effectively a file name relative to the resolved directory. I am renaming the constructor parameter to `folderName`, which also lets the assignment read `this.folderName = folderName`. The per-file string becomes `fileName` and the byte array becomes `data`.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers need no changes, and the bodies keep the same calls in the same order. I am leaving the odd `if (false) { throw (IOException) null; }` block in `writeBytes` alone. It is unclear why it exists, and changing control flow is outside a naming cleanup. The existing javadoc about returning null on failure stays accurate. `deleteDirectory`-style code that works on `directoryPath` alone needs nothing. The same kind of cleanup goes into `FileKeyValueStore`, where `str`/`str2` become `directory`/`name` and map arguments become `key`/`value`, so the storage classes read consistently.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A quick check that `getPath("a")` still returns the directory path followed directly by "a", with no separator added, would confirm nothing shifted.